On the restaurant offers screen, the timing shown for an expandable offer can be wrong. A timing picked while showing one offer carries over to the offers after it, so an offer may display another offer's time instead of its own highlighted or first timing. Collapsing an offer can also bring back a timing from a different offer. An offer with an empty timing list or an empty answer list can crash the screen, and scrolled rows can keep a question, subtitle or action text from an earlier offer. Each offer should show only its own content.

Right now `selectedTiming` is one field on the adapter, shared by every expandable offer, and nothing ever clears it. `buildTimingList` probably sets it inside the loop when a deal timing is highlighted. It falls back to the first timing only while the field is still null. So the first offer that sets it wins, and every later offer without a highlight inherits that value. `renderTimingList` then writes `selectedTiming` into the collapsed row. That means toggling an older offer closed, after other offers have been bound, shows whatever the field holds at that moment and not that offer's own value.

The fix has two parts. First, `buildTimingList` should reset `selectedTiming` to null before it scans the deals, so the highlight or the first-timing fallback is worked out again for each offer. Second, the value has to travel with the offer and not be read back from the shared field later. I could keep a map keyed by offer or position, but passing the chosen timing into `renderTimingList` and `onTimingClicked` as a parameter is simpler. The click listeners already close over `binding` and `list`, so closing over `selected` as well keeps each offer's collapsed row tied to its own timing. The field is still used right after building, when the initial collapsed text is set and the first render happens, and I will pass it in there. I will also update the doc comment on the field so it describes the reset.

There is a crash in the fallback. It checks only that `deal_timings` is not null and then indexes element zero, so an empty list throws. The check should use `isNullOrEmpty`. The same problem exists where the answer is bound: `item[0]` is read on any non-null answer. Using `firstOrNull` avoids the crash and binds the title only when an answer exists.

The bind code for the question, title, subtitle and `paraTextWIcon` only ever calls `showView`. It never hides these views, so a recycled holder keeps text from an earlier offer. Each of them needs an explicit `View.GONE` branch when its data is missing: no question text, an empty or null answer, no sub_text, or a null `sub_action`.

In the expanded state, each row's click listener currently goes through `onTimingClicked`, which decides between expanding and collapsing by checking whether `timingTL` has more than one child. If the expanded list probably holds one row per timing, a single-timing offer would have one child. That tap would then expand again instead of collapsing. A tap on an expanded row always means collapse, so calling `renderTimingList(false, …)` directly removes that guess. The collapsed row's listener still needs the toggle, so it keeps going through `onTimingClicked`, now with the selected value passed along. Other callers of these two private functions, if any, still need a look so they supply the new argument.

For tests, I want to bind two offers in order, the first with a highlighted timing and the second with none. The second should show its own first timing. After expanding and collapsing the first offer, it should still show its highlight. An offer with an empty `deal_timings` list, and one with an empty `answer` list, should bind without throwing. Rebinding a holder from an offer with all optional fields to one with none should leave the question, title, subtitle and action views gone. Tapping an expanded row of a single-timing offer should collapse it.